The same private helper, which flushes pending Hibernate changes inside the request transaction so a page re-reading the record through its view sees the write, is copied into four services and repositories. I want that logic in one shared place so the copies cannot drift apart.

Today UsuarioServicesImpl, OrganizacaoServicesImpl, PerfilServicesImpl and AlertaOrganizacoesRepositoryImpl each carry an identical private gravarNaSessao. Each one calls TransacaoUtil.begin, flushes HibernateUtil.getSession(), and then commits when the flush succeeds or rolls back in the finally block when it does not. The only reason it exists is that the pages re-read the record through a view. Hibernate does not know that view depends on tables like T_SEC_USUARIO or T_SEC_DOMINIO, so it would not flush on its own before the query.

TransacaoUtil already wraps begin, commit and rollback, so it is the natural home. I'll add a public static gravarNaSessao there, with the same commit/rollback flag, calling its own begin, commit and rollback. TransacaoUtil will need the HibernateUtil import. Each caller then calls TransacaoUtil.gravarNaSessao, and the private copies go away. The HibernateUtil imports in three of the classes become unused and can go too.

The behaviour has to stay the same. A failing flush must still roll back and rethrow. That matters for PerfilServicesImpl.excluirPapel, which maps a ConstraintViolationException raised during the flush into ValidacaoPerfilException. A test should check that after an alteration the view query sees the new value, and that a constraint violation still produces that exception.